The match screen's click handlers for the per-set score fields are bound with raw integer resource ids rather than the named view ids. Each handler also marks the selected set and side with a bare number from 0 to 5, and a comment warns that these numbers must match what the set-validation code expects. The minibalonmano part selection uses bare numbers 1 to 4 in the same way. This is brittle: any resource regeneration or renumbering would silently break the taps or save a score to the wrong team or set. The bindings and selections should be tied to named ids and values so that they stay correct.

Today the six handlers onClickSetLocal1 through onClickSetVis3 carry @OnClick annotations with literal integers in the 2131230970 to 2131230975 range. It is unclear why they were written that way. Those numbers are generated resource ids, and nothing pins them to the views they are meant for. If a layout or resource is added, the generated values can shift, and the annotations would then bind to the wrong views or to none at all. Going by the method names, the targets are R.id.contentTxtSetLocal1, 2 and 3 and R.id.contentTxtSetVis1, 2 and 3. Before I rely on that, I want to confirm that those ids exist in the layout this fragment binds.

The second fragility is idSelectedSet. Each handler assigns a bare value from 0 to 5, and the comment in onClickSetLocal1 admits that each value has to line up with the PARAM_SET_ constant that onClickValidarSet expects. Those constants already exist. So the cleanest fix is to assign PARAM_SET_1L, PARAM_SET_2L, PARAM_SET_3L, PARAM_SET_1V, PARAM_SET_2V and PARAM_SET_3V directly. The coupling then holds by construction, and the warning comment can go. The other option is to keep the literals and strengthen the comment, but that still leaves a trap for the next edit.

The minibalonmano part selector has the same smell. valorParte is set to 1, 2, 3 or 4 as the user picks a part. I'll replace those values with named constants PARTE_1 to PARTE_4. Whatever reads valorParte later probably compares it against the same numbers, so the constants must keep the values 1 to 4. I also need to check every place that reads valorParte and make it use the names, so the meaning is defined in one spot. If any code does arithmetic on valorParte or uses it as an index, the values matter even more, and I should look for that before I finish.

Using R.id values in @OnClick needs them to be compile-time constants. That holds for an application module's R class, but it would not hold in a library module. This fragment probably lives in the app module, but a build will confirm it. Nothing else in the handlers changes. The modal title formatting, setting numberSet and valorSet from the stored results with a fallback to 0, and showing contentModalSet all stay as they are.

This fits a wider tidy-up of magic numbers. Elsewhere, SDK level checks are moving to Build.VERSION_CODES names, and the ValoracionAdapter mode arguments in the report screen are moving to PARAM_ARB and PARAM_INF. Keeping all of these consistent makes the intent readable without comments that explain what a number means.

A test should check that tapping each of the six set fields opens the modal with the correct set number and team name. It should also check that confirming a value through onClickValidarSet writes to the matching result field, so that local set 2 updates resultLocal2 and visitor set 3 updates resultVis3. For the parts, selecting each card should set valorParte to the matching constant, highlight only that card, and load that part's stored local and visitor results into the pickers.